Reminders do not behave as set. Every reminder shares one scheduled alarm, so saving a new one silently replaces the previous one. A reminder whose time is still ahead today repeats every hour, and a "一次" (one-time) reminder repeats at all. Deleting a reminder from the list leaves its alarm armed, so it keeps going off. Each reminder should fire on its own schedule (daily or once) and should stop when it is deleted.

Today AddRemindActivity builds its broadcast PendingIntent with request code 0, the same component and the "repeating_vibrate" action. Every reminder therefore matches one PendingIntent, and each save overwrites the last. The interval also depends on whether the picked time has passed, which is why the hourly and daily behaviour is wrong. Remind1Activity only removes the entry from the stored JSON and never touches AlarmManager. I plan to give each reminder a request code derived from its hour and minute through AddRemindActivity.requestCode. That code is used both when scheduling and when cancelling. A one-time reminder uses set and anything else uses a daily setRepeating. The past-time check should only shift the day forward.

In Remind1Activity I take the Alarm returned by remove(position). I rebuild an intent with the same component and action, fetch the matching PendingIntent with the same request code, and cancel it. Extras do not affect matching, so leaving out "result" is fine. A limitation remains: two reminders at the same hour and minute would still collide. The test should schedule a 21:45 one-time reminder and a 07:30 daily one. It then checks their intervals (0 and INTERVAL_DAY), fires the one-time alarm, and verifies it is cancelled after deletion.